ConstrainAsModifier builds on base types and an interface with unclear names (p2_2, w0_2, r0_2), and its parent-data hook is a method called b that takes only a Density. Layout code and readers cannot tell that it is a Compose parent-data modifier, and it does not line up with the standard parent-data contract. The class should present itself as a normal Compose parent-data modifier with its usual inspector base. It must still give each child a ConstrainedNode carrying its scope and constrainBlock, and keep its current equality rules.

Right now the class extends p2_2, implements w0_2, and passes r0_2.i to its super constructor. What these types mean is unclear from the names. The hook b(Density) returns a fresh ConstrainedNode built from scope and constrainBlock. The all and then methods forward to w0_2's default all and to a static w0_2.d. Because of this, nothing in the type says "parent data modifier", and the hook has the wrong name and shape for Compose's modifyParentData(Density, Object). The same package is also moving away from unclear helpers in ConstraintBlockHolder, ConstraintScopePool and ConstraintMeasureState, toward Function1, CollectionsKt.getOrNull, Constraints and Dp.

I will make the class extend InspectorValueInfo with getNoInspectorInfo() and implement ParentDataModifier. The hook becomes modifyParentData(Density, Object). It still ignores the incoming parentData and returns a new ConstrainedNode each time, because the constraint block, not any earlier parent data, decides placement. The forwarding in all and then should go through ParentDataModifier.super. I still need to confirm that those defaults can be reached from Java this way. I am not adding a wrapper or adapter, since the class only needs to be the standard type directly.

A test should check that modifyParentData returns a ConstrainedNode with the same scope and block whatever parentData it is given. It should check that two modifiers with different scopes but the same block are still equal. It should also check that then chains with other modifiers as before.